The field descriptor factory in app.encoding hands back an app.scripting.TaggedHolder built from the name and an unexplained number, not a builder from the Firebase encoders library. Callers expecting the encoders' FieldDescriptor.Builder can't use it. The factory should return that builder for the given name.

Right now `builder(String name)` constructs `new TaggedHolder(name, 23)`. The comment beside it says the meaning of 23 lies with the holder. That class comes from a scripting package, and it is unclear why an encoding factory depends on it. The javadoc also promises a `TaggedHolder`. What callers need is the Firebase encoders builder, so I'll delegate to `com.google.firebase.encoders.FieldDescriptor.builder(name)` and return its nested `Builder`. I'll drop the magic number entirely rather than try to map it onto builder properties. Wrapping or adapting `TaggedHolder` would just keep the wrong dependency alive.

This class is itself named `FieldDescriptor`, so I must fully qualify the Firebase class at the call site. Importing only the nested `Builder` lets the signature stay readable, and the javadoc links should point to it. The return type changes, so any caller that treated the result as a `TaggedHolder` still needs a look. A test should check that `builder("x")` returns a Firebase `Builder` and that building it yields a descriptor named "x".